The complaint rejection screen's observer still reads views through the delivery form's binding type, not a binding for the rejection layout. The reason dropdown has to be cast to AutoCompleteTextView before use, and the screen depends on another form's layout. Now that the activity is Kotlin and exposes a binding for its own layout, the observer has to compile and behave against it. That covers the permission result, the resolution-time row, the reason dropdown, and the loading/error/submit states. Nothing the seller sees should change.

ComplaintRejectionObserver is one class that does several jobs. It is the permission callback, and it is a LiveData observer whose `kind` chooses the branch. Kind 1 formats the remaining resolution time and either shows the time row or hides the status layout. Kind 2 builds an ArrayAdapter of reasons for the dropdown. Kind 3 reacts to UiState. Any other kind passes a Boolean to ViewEnabler for the submit button. Every branch reads `activity.binding` as a DeliveryFormBinding, and the dropdown is cast to AutoCompleteTextView twice. The binding type is the real problem here. The rejection screen borrows a binding named for the delivery form, so its fields don't say what they hold.

The activity now declares `lateinit var binding: ComplaintRejectionBinding`, built from the rejection layout. It has typed fields: `reasonDropdown` as AutoCompleteTextView, `timeText`, `timeContainer`, `statusLayout`, `loading` and `submitButton`. So I switch the import and every local in the observer to that type. The AutoCompleteTextView casts go away because the field is already that type. I keep the existing null checks that throw "binding". A lateinit property seen from Java is a plain field, so the checks still compile. They only fire if an observer runs before `onCreate` assigns the binding, which the activity's order of calls should rule out. `ComplaintRejectionActivity.REQUEST_CODE` is a `const val` in the companion, so the Java static reference still resolves.

The activity registers the permission callback with `registerForActivityResult(ActivityResultContracts.RequestPermission(), ComplaintRejectionObserver(this, 0))`. That contract yields a Boolean, so I type the interface as `ActivityResultCallback<Boolean>` and take `Boolean granted` directly. The raw type and the cast from Object go away. The raw type could probably be made to work from Kotlin with an unchecked cast, but the typed form states the contract where it is used. `Observer` stays raw, because one instance handles Long, List, UiState and Boolean depending on `kind`. I keep `checkNotNullExpressionValue(granted, "granted")`. Kind 0 serves both as the permission callback and as the `canSubmit` observer. That still works because `onActivityResult` ignores `kind`.

Two other references need to follow code that has moved. The dropdown's click listener becomes RejectionReasonClickHandler, the rejection screen's own handler. It indexes the item list by position, sets `viewModel.reason`, and calls `updateSubmitEnabled`. That matches what the item click has to do here. I pass it the same `items` list the adapter gets, so positions line up. The error branch reads `((UiState.Error) uiState).message` as a field. UiState.Error probably exposes its message through a getter now, so I call `getMessage()`. I still need to check that declaration before relying on it. The `String.valueOf` wrapper stays, so a null message shows as "null" exactly as it does now.

Other classes need the same treatment. ComplaintRejectionClickListener also reads `activity.binding` as a DeliveryFormBinding on submit, so it gets the same type switch. Any other code that still expects the delivery binding on this activity needs a look. I leave the local names like `deliveryFormBinding7` alone. Renaming them adds noise and has no effect on behaviour.

A test should start the activity with an `order` extra and then check the screen against the view model. When `images` emits a list, the dropdown should show those items. Picking one should set `viewModel.reason` to that string. A blank formatted time should hide the status layout. A non-blank one should show the red clock icon, the time container and the status layout. UiState.Loading should show the spinner. UiState.Error should hide the spinner, show a toast with the message, and re-enable submit. A `canSubmit` emission should reach the submit button through ViewEnabler. The permission callback should get a Boolean for both granted and denied.